In the order history list, an order whose status is "completed" and whose payment is confirmed still shows an expiry time, as if it were unpaid. Only "paid" orders show "-" today. Completed orders should show "-" too. Separately, the day name shown for an order follows the device language and should always be in English, so the list reads the same on every phone.

In the ViewHolder's bind logic, `textExpired` is set to "-" only when `getOrderStatus()` equals "paid" exactly and `getOrderPaymentConfirmation()` equals "y". Any other status falls through to the branch that splits `getOrderExpired()` and shows an expiry. A confirmed order in the "completed" state is finished, so showing an expiry for it is misleading. I'll widen the condition so a "completed" status also qualifies. I'll compare "completed" with equalsIgnoreCase, since the backend's casing for that value is uncertain, and leave the existing "paid" check as it is. Payment confirmation still has to be "y" for both statuses.

The `getDay` formatter is built with the pattern "E" and the default locale, so the abbreviated day name changes with the phone's language. Passing `Locale.ENGLISH` fixes that. `dataDateFormat` only parses numeric dates, so I'm leaving it alone. Tests should cover: "completed" with "y" gives "-", "Completed" with "y" also gives "-", "completed" with a non-"y" confirmation still shows the expiry, and day names come out in English under a non-English default locale.